The request classes, starting with AdventureTimelineRequest, still import the unclear `yo.w_2` type and take an untyped `ServiceHolder`. The SDK's request layer should return standard RxJava `Single` results and take a holder typed to `SyncUpApi`, so that the request classes compile against the reworked networking types.

Right now AdventureTimelineRequest implements `(CacheMode) -> w_2<AdventureTimelineResponse>`, where `w_2` comes from `yo.w_2`, a type whose meaning is unclear. It also takes a raw `ServiceHolder`. Sibling classes call `.t(...)` on that type, use `getService<SyncUpApi>()`, and use getter-style `getRetryOptions()`. `ServiceHolder` is apparently becoming generic, so the untyped constructor parameter probably no longer compiles. I want the result to be `io.reactivex.Single`. I am importing `Single` under the alias `w_2` instead of renaming every use, which keeps the class signature and the body untouched apart from the import and the constructor parameter type, `ServiceHolder<SyncUpApi>`.

The same change has to go into every request class: AllThing, AllThings, Alarms, Breeds and the device-link calls. In those, `.t(...)` becomes `.map(...)`, the getters become property access, and `DateFormatter.instance` becomes `DateFormatter` directly. I still need to check whether any body here relies on removed members. The existing cast of `serviceHolder.service` to `SyncUpApi` becomes redundant but stays harmless. A test should confirm that invoking with a given CacheMode returns a `Single` emitting the service's timeline response for `thingId` and `size`.